The conversation-group tests leave two behaviours unchecked. The first is how a user's saved group layout comes back when the conversation list opens: the saved order, groups marked hidden, a group that was never ordered, and the fixed position of built-in groups. The second is how the built-in groups behave: the group-chats and unread groups should list only conversations of their kind, and their reserved keys must not be accepted as the name of a user's group. Both need regression coverage so that later changes cannot quietly reorder, show or accept the wrong groups.

The tests in this class already cover creating and hiding groups through menus, but nothing reads back a persisted order. ImStore can store a per-user order blob through setConversationGroupOrder as JSON keyed by title. Each entry holds a weight and an isHide flag. I want a test that seeds three user groups and gives only two of them order entries: "Friends", marked hidden, and "Office", with weight 1. Then it opens the ALL list and checks what TUIConversationGroupService.instance.getGroupNames reports.

The expected result follows from the rules I want to fix in place. "Office" is ordered and visible, so it appears. "Friends" is hidden, so it drops out of the visible names, and ConversationGroupUtils.isHiddenGroup should say so. "Later" has no entry, so it goes after the ordered groups rather than vanishing or jumping ahead. I also call sortGroupNames on a mixed list to pin down that the built-ins come first, ALL ahead of the group-chat key, and user groups follow in saved order. Checking sortGroupNames directly keeps the built-in rule separate from whatever the list view chooses to render.

The second test covers the built-in filters. It reuses the fixture that openList and texts already rely on. "Lunch club" is probably a group conversation and "im_b" a one-to-one chat that is presumably unread. The group-chat list should show only the first, and the BUILT_IN_GROUP_NAME list only the second. I'm inferring those fixture roles from the existing tests, so I need to check them against the setup before trusting the expected counts.

For the name check, I drive AddConversationGroupActivity directly. I type GROUP_CHAT_ID into groupNameEdit and click the title bar's right group. Then I assert the toast text "This group name is not allowed" through ShadowToast, which is a new import, and confirm that conversationGroups for im_a stays empty. The assertion on the store matters more than the toast, because it proves nothing was persisted. I need to check that groupNameEdit and titleBar are reachable from the test package.